Opening a merchant menu deep link while no user is signed in currently fails, because building the menu path needs the signed-in user's uid. Such a link should instead open no menu and leave the navigation screen running normally, with no crash.

Right now getMerchantMenu in DynamicLinkUtil builds the menu path by calling getUid on FireDataUtil.getCurrentUser(). With nobody signed in that call fails on null. Its own comment already admits this. A merchantMenu link with a merchantId but no session therefore breaks in the middle of deep link handling instead of falling through like the missing-merchantId case does. The fix that matches what is already there is to return null from getMerchantMenu when there is no current user, so the MERCHANT_MENU branch treats it as "opens nothing". I'm not doing a sign-in redirect, because that would be new behaviour. NavigationActivity also reads task.result without checking isSuccessful. It should use null when the task failed, so the Facebook and Intercom fallbacks still run.

The test signs out of FirebaseAuth and starts NavigationActivity with a merchantMenu link that has merchantId m1. It then checks that no MenuActivity was started and that the activity is not finishing.